Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...). In the izin insert screen this covers the date and time text views, the notes field, the layouts, the photo view, the type spinner, the date pickers and the two buttons. The casts are redundant noise that lint flags, and they make the code harder to read. The casts should go from these lookups while the screen's behaviour stays exactly as it is, and the same cleanup should apply consistently across the other activities.

Right now onCreate in activity_insert_izin assigns each view with a cast in front of the lookup. That covers dateStartText, dateEndText, timeText, notesText, timeLayout, fotoLayout, fotoIzin and tipeIzin, plus the DatePickers startdate and enddate taken from the inflated datepicker_layout views, and the local fotoBtn and kirim buttons. The casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so the casts add nothing. They are also what lint reports as redundant.

The fix is to drop the cast wherever the lookup is assigned straight to a typed field or local, because inference does the same job. I'm not adding helper methods or switching to view binding. That would be a far larger change, and the goal is lint-clean code with identical behaviour. The calls on the inflated dialog views, dateStartDialog.findViewById and dateEndDialog.findViewById, use the generic View.findViewById, so the same approach works there.

The edge case worth checking is a lookup whose result is used in place, not assigned, because there the compiler has no target type to infer from. This file has none of those among the lines I'm changing; every one is assigned to a typed variable. In the other activities, calls like ((Button) findViewById(...)).setOnClickListener can simply drop the cast, since setOnClickListener is defined on View. Calls that need a subclass method, like setText on the title, have to keep their cast. Dropping casts can also leave imports unused, such as Button or ImageView in some files, and those should go to keep lint quiet. In this file Button, Spinner, DatePicker and the others are still used as declared types, so their imports probably stay, though that still needs a look. The same sweep applies to activity_list_izin, insert_absen, editinfo_detail_activity, login_activity, daftar_activity and the rest.

Runtime behaviour shouldn't change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A compile plus a lint run showing no redundant-cast warnings is the main check. After that, a quick manual or instrumented pass through the izin insert screen should confirm the pieces are still wired: the date dialogs open, the spinner fills, and the photo and send buttons respond.